The lifecycle-forwarding test in LifecycleForwardingTest is fragile. Its outcome depends on which tests ran before it. A loading spinner left over from an earlier test can interfere with it. When the test assets are not packaged, it fails with a confusing assertion far from the real cause instead of saying what is missing. The test should be independent of test order and fail clearly when its setup is absent.

Right now shellLifecycleReachesChannelPluginAndReport calls LoadingDialog.destroy() first, before building MainActivity. That is too early. Opening the activity makes the page's first request, and that request's spinner is built on an activity left over from an earlier test's init. By the time I call bridge.init(), the stale spinner is still there and can probably break the wait for initCallback(1). So I'll move the destroy to just after the page has loaded and RecordingReport.calls is cleared, right before bridge.init(). GameShellTest seems to use the same order of calling destroy right before init, though I should check that.

The other problem is the report itself. RecordingReport only gets registered if the src/test/assets config is on the test classpath. When it isn't, the test fails later on a report-call assertion that gives no hint why. So at the start I'll assert that BCReport.getInstance().getReportClassList() contains RecordingReport's class name, with a message saying the assets are not packaged. That needs imports for assertTrue and BCReport. The test should pass whether it runs alone or after the GameShellTest init tests, and fail up front with that message if the assets are missing.